The climate sensor screen appears to update from readings sent by any sensor, not just the one being viewed. If the hall sensor's screen is open and the porch sensor reports a temperature, the hall's temperature reading seems to change to the porch's value. The screen should show only its own device's readings. Otherwise users see wrong temperatures and humidity for the room they are looking at.

I suspect the temperature/humidity/PM/illuminance sensor activity takes any incoming 0x0402 or 0x0405 attribute report and writes it to tv_tp or tv_hu. It probably does not check which device the report came from, so a second climate sensor on the same gateway would overwrite the values on screen. I still need to read how that activity subscribes to reports and whether a device id comes with each one before I change anything. This change is only the test, so it should pin down the behaviour I want.

In the test I join two 0x0302 devices, hall and porch, on the same binding. I report the hall's temperature as c409 so "25℃" appears, then open the hall's screen from MainActivity. Next the porch reports b80b, which I read as 30 ℃. After that the hall reports humidity 7017. Waiting until tv_hu shows "60.0%" gives me a sync point. The porch report was sent earlier, so if the screen were going to take it, that should already have happened. At that point tv_tp must still read "25℃". Checking it right away, with no wait, avoids a test that passes only because a fixed delay was long enough.